Inbound transactional RFC through the resource adapter does not work end to end. An asynchronous listener never learns the TID of a call and is never told when the call is committed, rolled back or confirmed. Delivery also breaks as soon as a synchronous listener is registered first. With the JMS queue option, queued calls never reach the asynchronous listener, and they come back after the connection closes. Stopping a reader does not end its loop. The class should also build against the JCo runtime in use. Listeners should receive each call once, with its TID and its lifecycle.

Today the reader's onCommit and onRollback only write a log line, and onConfirmTID only writes one and clears the tid. The asynchronous listener gets onMessage(MappedRecord, Properties), so it cannot tie a later commit or confirm to the message it has received. I want the TID passed in onMessage. I also want the reader to remember which endpoint took the transactional call, so it can forward commit, rollback and confirm to that endpoint. So sendToMdb has to take the tid and return the endpoint it delivered to. sendAsynchRequest keeps that endpoint when it is a TID handler, and onConfirmTID clears it together with the tid. Only the direct path records a handler; the queue paths pass a null tid. I also need to check that calling the hooks after sendToMdb has called release() on the endpoint is acceptable for the endpoint types we have. The message endpoint wrapper forwards to m_mef.m_listener, and that stays null when the factory is built from Properties. The new hooks have that same limit.

The spec search in sendToMdb throws on the first spec that is neither asynchronous nor map-based. Synchronous specs live in the same list, so registering STFC_CONNECTION synchronously before an asynchronous listener stops all async delivery. I will skip non-matching kinds and throw only when no factory matches at all.

In the map-in branch, the request is taken from the repository template but never filled, so the listener sees an empty record. The XML under JRA_MESSAGE has to be loaded into it. That matters for the JMS path. sendToMdbFromWorkerThread currently takes the first asynchronous spec regardless of function. It then casts the endpoint to a JMS MessageListener, which an AsynchronousMessageListener is not. Rather than fix that separate lookup, I will wrap the message text in a map and route it through sendToMdb, so that queued and direct calls follow the same matching. The session is created transacted and never committed, so the broker hands messages back when the connection closes. A non-transacted session with automatic acknowledgement makes each message count once.

In ReaderThread.stop, only bit 8 of state is cleared. The comment there admits bit 1, which ends run(), is left alone, so a stopped reader keeps looping. I will set bit 1 as well, keeping the byte type.

Some parts do not compile against the JCo classes. The odd accessor calls like access$901 are unclear, and they should be the plain fireServerStateChanged and JCO.trace_level. PoolManager needs qualifying as JCO.PoolManager. UnavailableException comes from the wrong package. REQUIRED_JCO_VERSION also names 6.30.1, which probably does not fit the 2.x runtime this code runs on, so I will lower it to 2.1.9.

Tests should pin these down against a partner gateway. One should send a synchronous call, then a tRFC that reaches the asynchronous listener with its tid and then commit and confirm with the same tid. A map listener registered for other functions should receive its XML even when a synchronous spec comes first. A second test with UseJmsQueue should send two tRFCs and check that the listener gets "first" and "second" exactly once, in order, and nothing more after a pause.